The extension property EventEnvelopeOrBuilder.idOrNull is declared with the type com.google.protobuf.m5_2?. That name is unclear, and the Java getter interfaces in the same generated set now return Int64Value. The property's type should be the well-known Int64Value wrapper, so the Kotlin DSL compiles against the proto API and reads clearly.

Today idOrNull returns getId() when hasId() is true and null otherwise, and its declared type is com.google.protobuf.m5_2?. The *OrBuilder Java interfaces elsewhere now declare their accessors as Int64Value and Int64ValueOrBuilder. EventEnvelopeOrBuilder's getId() probably does the same, and then the m5_2 declaration no longer matches. I want to keep the presence logic exactly as it is and change only the declared type to Int64Value?, importing com.google.protobuf.Int64Value. This follows the short-name style used in the sibling Kotlin files, rather than spelling out the fully qualified name as the Source extension does. Either form works, but the import reads better.

The other OrNull properties and DSL vars move in step, and the EventEnvelope DSL object probably needs the same fix, which I still have to check. A compile test should confirm that idOrNull is null when id is unset. It should also confirm that idOrNull returns the value when id is explicitly set to a default Int64Value.